Several calls across the code pass bare numeric literals where Android defines named constants. Examples are the preference mode `0`, window flags `128`/`1024`, and permission results compared against `0`. The magic numbers should be replaced with the named constants so intent is readable and lint warnings go away, with no change in behaviour.

In this activity, when `StickerManager.stickerDir` is null, `onCreate` calls `StickerManager.initPaths` with `getSharedPreferences(StickerManager.themePrefsName, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works. A reader has to know that, though, and the same pattern repeats across the sticker and theme code. Swapping in `Context.MODE_PRIVATE` keeps the exact same value and file access mode. It only needs the `android.content.Context` import, because this class extends `AppCompatActivity` and does not import `Context` yet.

I considered pulling a shared helper into `StickerManager` that returns the theme preferences. That would be a larger refactor than a readability cleanup needs. So I keep each call site and only name the constant, matching what I'm doing in `AssetCopyTask`, `ThemeAdapter`, `StickerPopup`, `StickerPage` and the splash activity. There is no new behaviour to test. A build plus a quick check that the stored theme preferences still load is enough.